The bid notification code no longer builds against the current notification and shared-helper APIs. It still imports orZero from the old common package, builds its buttons with PushNotificationData.Action2, reads the user's city as a property, and calls showProgress with parameter names that no longer exist. The code needs to compile again against those APIs, and the bid notification has to behave exactly as before: the same accept and decline buttons, the same countdown and the same removal of an expired bid.

Today BidNotifier imports orZero from common. It adds its accept and decline actions through PushNotificationData.Action2, but only when the user's city has no p2p provider, and it reads that provider through user.city. It calls pushNotificationManager.showProgress with the named arguments data, maxProgress, timeToExpire, allowChangeContent, allow and onExpire. The driver-arrived handler is moving to PushNotificationData.Action and to getter-style access such as getOrderId(). So the surrounding APIs are probably being renamed together, and this file has to follow them.

I'll keep every call site's meaning and change only the names. The import becomes extensions.orZero. Both actions become PushNotificationData.Action with the same icon, label and pending intent. hasP2pProvider uses user.getCity(), and a null or blank provider still counts as none. For showProgress, data maps to pushData, maxProgress to progressMax, timeToExpire to expiredTime, allowChangeContent to setOnlyAlertOnce, allow to takeUntil, and onExpire to onComplete. The values passed stay the same. That includes the predicate that stops on a negative tick, an open activity, or a matching bid id, and the removeExpiredBid callback. I'm assuming the new names carry the same meaning. That is an inference, and I still need to check the showProgress signature to confirm it, especially whether setOnlyAlertOnce behaves like the old flag.

A null expireTime must still give a progress maximum of 0 through orZero. A test should pin three things: the buttons appear only when the provider is null or blank, the progress maximum matches the remaining milliseconds, and removeExpiredBid runs when the stream ends.